The dependency definitions no longer line up with the player and analytics code they wire together. Track selection, media playback control and the car home browser still ask the container for a player controller interface. The player configuration is built through a positional default-argument call that breaks whenever the configuration's fields change. The player controller is created with fewer collaborators than it now needs. As a result the app fails to build, or fails when it resolves these dependencies. The player-related definitions should build and resolve again, so playback, track selection and Android Auto browsing start normally.

Right now the dispatcher casts three lookups to PlayerControllerInterface: the TrackSelectionManager case, the MediaPlaybackController case and the CarHomeBrowser case. That interface, imported from the control package, is no longer what the player code offers. PlayerController is the concrete type those consumers now take. So I'll resolve PlayerController by its own class in all three places and drop the import. I still need to confirm that the module declares PlayerController under its own class, not only under the old interface. Otherwise every one of these lookups fails at runtime even though it compiles.

The PlayerConfiguration case is the fragile one. It calls the constructor with interleaved nulls, a 0L, a bitmask of 294 and a trailing null, which is Kotlin's default-argument call form written out by hand. Any change to the order or number of PlayerConfiguration's fields quietly invalidates both the positions and the mask. I could recompute the mask, but it would break again the next time the class changes. I'd rather add a small Kotlin top-level function that Java calls by a stable name. It takes only user agent, debug configuration, IMA language code, wake mode and the publisher-provided-id provider, and it passes them by name, so the compiler fills in every other default. The ValueProvider wrapping the CdpConfigSource has to satisfy a no-argument function returning a String; I'll check that. The comment above that case still describes the trailing-int form and should be reworded so it doesn't mislead.

PlayerController's constructor now wants more than a Context and an EventsService. It also needs a ContentProviderService and an AnalyticsNotifier. The notifier must observe the same EventsService the controller emits on, so I'll create that instance once and hand it to both rather than building two. For the ContentProviderService I'll reuse mediaQueryDefinition, invoking it with the current scope and parameters. That way it is built the same way that definition builds it, not through a separate scope lookup. Whether that yields a fresh instance per controller or shares state is worth a look. The CurrentMediaState fed to the notifier gets providers that all return zero. That keeps construction working, but any analytics reading position or duration from it will report zeros, so I'll flag it for follow-up. The comment in that case about which values come from the scope is already inaccurate and should be corrected too.

The surrounding wiring moves as well. The Adobe media service now takes AdobeApi and a MediaDataLayer from the analytics packages, and builds the data layer directly around the logger. A few types need explicit bindings: SerializationService and DownloadDataSource so that lookups by interface resolve to their implementations, and PackageValidator and HistoryRepository, which are constructed directly under their own classes. The ScreenState factory also needs checking, because it currently returns a SerializationServiceImpl. Without these bindings the graph would compile and then fail on first lookup.

I must keep the details that already matter. The KeyValueStorage for TrackSelectionManager stays qualified by sharedPreferencesUserSettingsKey, as its comment warns. The two ConstantProvider arguments for CarHomeBrowser stay paired with their own lookups. The "fr" language code and WAKE_MODE_NETWORK stay as they are.

For tests, a module verification should resolve TrackSelectionManager, MediaPlaybackController, CarHomeBrowser and PlayerController from a started container without errors. A focused test on the configuration helper should check that the user agent, "fr", the wake mode and the publisher id provider carry through, and that the remaining fields match PlayerConfiguration's own defaults. Another should check that the controller and its analytics notifier share one EventsService.